The layout-node emission code refers to the node constructor and property setters through single-letter fields such as ComposeUiNodeCompanion.b, .f, .e, .h, .d and .g. Nobody can tell which setter is which without looking elsewhere. These references should use descriptive names, so that reviewers can check the setter order and pairing by reading the code, with no change in behaviour.

When TextRenderUtils emits a node, it takes a factory from ComposeUiNodeCompanion.b. It then applies the measure policy, the locals, an initialize block, the materialized modifier and the key hash. Each goes through hx1.o, hx1.n or hx1.l, using the fields f, e, h, d and g. Nothing in those letters says which is which. A swap, for example the modifier setter where the local-map setter belongs, would compile fine and show up only at runtime. I am pointing these call sites at a holder with descriptive names: constructor, setMeasurePolicy, setLocalMap, initialize, setModifier and setKeyHash. I am not adding comments next to the letter fields, because comments can drift from the code. The other emitter site, PreviewContentLambda, has to change the same way.

The work is about names, plus one file-level suppression. The application order in this file stays as it is: measure policy, locals, initialize, modifier, then hash. I am also adding a file-level suppression for UNCHECKED_CAST. Each mapping from letter to name needs a careful check, with h going to initialize and g to setKeyHash. A test should confirm that the emitted node tree and its properties are unchanged on both the first composition and recomposition.